The helper classes that the member-list activity posts to the UI thread have vague names: ProgressShowTask, ProgressHideTask, RefreshTask and RemoveCallback. They say little about their purpose. Give them names that say what each one does in the member screen, so readers and searches aren't misled.

The activity hands small helper objects to runOnUiThread. showProgress and hideProgress post progress tasks so that callbacks on other threads can call them. onMemberUpdated posts a refresh, but only when memberAdapter is non-null. onUserClick passes a callback to SocialLauncher.showProfile. The generic names hide what each helper belongs to, and RemoveCallback is misleading, because the thing passed to the profile screen is probably a listener for friend-related results, not a removal. I'm renaming them to ShowMemberProgressTask, HideMemberProgressTask, MemberAdapterRefreshTask and ProfileFriendListener. Each one keeps the same constructor argument and the same call site, so behaviour, including the null check on the adapter, does not change.

The class files themselves have to be renamed too. I'll search for any other references to the old names before removing them. Other activities are getting the same rename treatment. No new test is needed beyond making sure it still compiles and that progress, refresh and profile launch still work.